The payment screen starts a countdown that keeps running after the screen is closed. If the user leaves before it ends, the timer still ticks and fires its finish action against a destroyed activity. That can cause crashes or leak the activity. The countdown should stop when the payment screen goes away.

The activity builds an anonymous CountDownTimer from entity.countdown when that value is non-zero. Otherwise it uses entity.time plus thirty minutes minus the current time, and it starts the timer without keeping any reference to it. Nothing can cancel it later. Its onTick updates the "分秒" text and onFinish runs its own logic, so both can fire after the activity is finished. The anonymous object also holds the activity alive for up to the whole remaining time.

My fix is to keep the timer in a nullable countDownTimer field and cancel it in onDestroy before calling super. I clear the field afterwards. Holding it in a field is the simplest change, and it avoids reworking the countdown into a lifecycle-aware component. Using a nullable type instead of lateinit covers the case where the timer was never created. When the remaining time is zero or less, onFinish may already have run, and cancelling a finished timer is harmless. A test should finish the activity mid-countdown and check that neither onTick nor onFinish runs afterwards.